On the pay screen, if a full-balance payment attempt fails and the user presses pay again, the retry does not go through. A user should be able to retry after a failure on the same screen and have the order paid.

When the balance covers the whole price, the pay click handler builds TN_URL_01 and calls thread.start() on a field. That field is probably a Thread created once with the activity. A Java thread can be started only once, so a second press probably throws IllegalThreadStateException instead of making the request. The fix is to wrap the field in a fresh Thread on every press, which works whether the field is a Runnable or a Thread. Recreating the field on each click would also work, but it touches more code. The partial-balance branch and any other spot that starts this field still need a look for the same single-start problem.

The test should pin the retry path. The order status is set to "02" so the first press fails. The screen should then start an activity whose isSuccess extra is false. With the status set back to "05", a second press on the same screen should finish the activity and leave the order at "06".